Callers of the notification settings source cannot tell whether syncing or updating per-sport settings actually succeeded, because both calls return nothing. That blocks steps like a one-time migration of old push settings, which must only run follow-up work after the settings are saved. Both calls should report their outcome.

Right now SettingsSource.syncSettings(sportId, templateIds, forceSync) and update(settings) are suspend functions that return Unit. A caller either gets silence or an exception, and the failure handling stays inside the implementation. The migration work needs more than that: it moves the old "<prefix><sportId>;<typeId>" settings into the sport settings repository, and its onSuccess callback may run only once they are saved. So the caller needs a real result. The push5 package probably already has a SyncResult type, so I return that from both methods instead of inventing a second result type. Throwing on failure would push try/catch onto every caller, and a Boolean would lose whatever detail SyncResult carries.

Every implementation of SettingsSource now has to return a SyncResult, and every test fake needs updating too. The callers that ignore the value still compile, but the migrator should branch on it. Tests should check that a failed update is reported as a failure, so that onSuccess is not called, and that a success is passed through unchanged.